On the About screen, each open-source library shows up as a single merged label such as "OkHttp 4.12.0". The library name and its version should appear as separate pieces of text. Tapping the library name should still open its license dialog.

Right now the About screen renders each library entry with the name and version joined into one text, "OkHttp 4.12.0". The test looks for that combined string, and it also presses it to open the license dialog. The AppStart walkthrough presses it the same way. I want the name and the version as two separate texts, so the entry can set the version apart from the name and the name alone works as the tappable label. The layout work belongs in the about-screen code, which I still need to look at. Here I only adjust the expectations.

The test should pin down that "OkHttp" and "4.12.0" each appear as their own quoted text. It should keep the existing checks for the "Apache License 2.0" text and for the Website and Changelog links. Pressing "OkHttp" must still bring up the dialog that shows the library name and the Apache 2.0 license text, and the close button must still dismiss it. AppStart needs the same rename of the pressed label, or its scripted walk will no longer reach the dialog.